The login dialog activity parses several server responses (the email/phone switch, the login page switches, the user agreement and privacy policy entries, and the login result), and the local names used there are misleading or misspelled. The parsed "data" object is called `doneData` in every handler, though nothing about it is "done", and the two agreement objects are spelled "Josn". This makes the parsing code harder to read and to search. The names should plainly say what they hold. Behaviour, JSON keys and the fields that get set must stay exactly the same.

In this activity each response handler reads `code` and `msg` from the JSON. When `code` equals "200", it pulls the "data" object into a local called `doneData`. From that object it reads string fields with `StringUtils.tryGetString` and a default of "". There are four such handlers. The first sets `emailSwitch` and `phoneSwitch` and then posts `EMAIL_PHONE_SWITCH`. The second sets the register, forget, user agreement, privacy policy and ingame login switches and then posts `LOGIN_PAGE_SWITCH`. The third builds the `userAgreement` and `privacyPolicy` `KeyValueBean`s from two nested objects held in `userAgreementJosn` and `privacyPolicyJosn`. The fourth, in the login-success path, reads userId, username, nickname, coin, head_icon, token and isnew.

Nothing is broken at runtime. The problem is readability. `doneData` suggests some finished or completed state, but it is only the response's "data" payload. The "Josn" spelling makes the code awkward to grep for "Json", and it looks like a mistake to anyone reviewing it. Since the same pattern is copied across four handlers, fixing it in one place only would leave them inconsistent.

I'll rename `doneData` to `dataObject` in all four handlers. I'll also correct `userAgreementJosn` and `privacyPolicyJosn` to `userAgreementJson` and `privacyPolicyJson`. I considered a shared helper that extracts "data" and returns the switches. I rejected it because each handler reads different keys and posts a different message, so a helper would change structure and control flow for little gain. A pure rename keeps the change easy to review. I'm also leaving other odd names in place, such as `isnew`. Those are string locals that mirror the JSON key, not misspellings of a type.

The main thing to get right is that only local identifiers change. The string literals passed to `getJSONObject` and `tryGetString` stay byte-for-byte the same. That includes the lowercase keys "useragreement", "privacypolicy", "agreementtype", "is_use" and "gameid", and the camel-case "ingameLogin" and "userId". Renaming any of those would quietly break parsing against the server. The null checks on the data object and on the two nested agreement objects must stay as they are. The handler messages must be sent in the same spots. The login-success handler has no null check on the data object before reading fields, and this change doesn't touch that either.

These are all method-local variables, so nothing outside the file refers to them and no other file needs to change. I still need to make sure no other local in the same methods is already called `dataObject`. That would cause a redeclaration compile error, and the compiler will catch it anyway. I should also scan the rest of the activity for any remaining `doneData` or "Josn" occurrences, so the naming is consistent everywhere and not just in these handlers.

For verification, a compile plus the existing flows is enough. A test for the parsing would feed a response with code "200" and a data object holding each key, and check that the switch fields and both `KeyValueBean`s are filled with the same values as before. A second check would use a missing or null "useragreement" and "privacypolicy", to confirm the beans are left unset and nothing throws. On the login path, a test should confirm that userId, token and isnew are still read from the same keys.